Person entity tagging loses or corrupts text in two cases. In "他爸爸家的", the trailing words 家 and 的 after the merged kinship phrase should survive in the output, and they probably do not today. An untagged item that contains '$' or '\' should appear in the merged result as plain text, but today it is misread or makes the merge fail. Tagged output has to keep every word of the input, exactly as written.

In EPersonNameEntity, mergeResult fills each placeholder with str.replaceFirst(mapConfigRegex.get(31), item). The second argument is read as a replacement pattern, so a '$' in an item becomes a group reference and a '\' becomes an escape. An item like "US$5\" is then garbled or throws an error. I keep the regex placeholder from config line 31 and the left-to-right replaceFirst loop. I only wrap each item in Matcher.quoteReplacement so it is inserted literally. Escaping the characters by hand, or replacing the loop with a manual search, would be more code for the same result.

In PersonNameEntityPostTreatment, a segment that is not a prefix of the remaining keyword resets str to str_backup. It never checks whether that same segment starts the keyword. Matching probably drifts from there, and the held words at the sentence end get dropped. After the reset I test the segment against the whole keyword again.

The tests pin down two things. "他爸爸家的" must tag as "<START:PPR-3-S>他爸爸<END>家的". A direct call to mergeResult, whose segment holds the placeholder itself, must give back "价格US$5\". Separately, evaluation in PersonMMModel should normalize the text and keep only the first character of each label, as training does. That one is covered in its own test file.